The test driver that runs the TV app under Robolectric sends key presses that do not look like they come from a TV remote. The events have no device and no source, so views that check where a key came from behave differently than on a real TV. Text fields in particular do not give up focus on D-pad arrows. Scripted navigation therefore gets stuck or diverges from what a user with a remote sees. Key presses driven by the harness should appear to come from a remote, with D-pad keys arriving as D-pad input, so tests reflect real TV behaviour.

Right now the key-press method in AppDriver builds each event with the two-argument KeyEvent constructor, passing only the action and the keycode, and dispatches a down and an up to the current activity. Those events carry no device id and no source. On a TV, Compose and the platform text fields look at the event's source and input device. A text field probably keeps arrow keys for cursor movement unless they come from a D-pad, so focus never leaves it. In the harness, navigating past any text input breaks for that reason.

The fix has two halves. An input device has to exist, or a device id on the event points at nothing when a view looks it up. So in start() I register a device with Robolectric's shadow InputManager before launching MainActivity. I build it with InputDevice.Builder as an external device with DPAD and KEYBOARD sources and a non-alphabetic keyboard type, which is roughly what a remote reports. Its id is a fixed constant in the companion object. Then each press uses the full KeyEvent constructor with that device id and a source. I choose the source per key name: the arrows and "enter" get SOURCE_DPAD, everything else gets SOURCE_KEYBOARD. A small name set next to KEYS handles that, and it is less brittle than switching on keycodes. I could tag every key as D-pad, but back or media keys are not D-pad keys on a real remote, and mislabelling them might change how they are handled.

Down and up now go through one loop instead of two copies. The focus request on the compose root and the settle() call stay as they are. A test should press "down" or "right" while a text field is focused and check that focus moves to the next element. It should also check that keys outside the D-pad set still reach the app.